The filter sheet content has two small readability problems. The reset-enabled check is written as a negated equality. The Animation comparison goes through a throwaway local that adds nothing. Both should read directly so the next person editing the sheet understands the logic at a glance. Behaviour must stay exactly the same.

In the filter sheet's composable body, hasActiveFilters is computed as the negation of filters.activeCount() equalling zero. That reads awkwardly and invites a misreading when someone later changes the reset rule. A plain "not equal to zero" says the same thing. The comment already states it: reset is enabled only when activeCount() is non-zero, and a chosen decade alone is enough. In the tag section, the code copies TitleType.Animation into a local named animation and then compares state.typeFilter against it. The local is used once and adds no meaning, so I compare against the enum constant inline.

Both edits are purely syntactic, so no behaviour changes. Reset still tracks activeCount(). isAnimation still goes into FilterDecadeSection with the same value, and tags still render only when facets.getTags() is non-empty. Nothing else needs to change in this file for this. A test could still pin down the two facts: reset is disabled at a zero active count and enabled with only a decade selected, and the tag section receives isAnimation true exactly when typeFilter is Animation.